The start screen offers only one way forward: its start button, which leads to the VPN connection screen. Users who want to bring the VPN up straight away have no direct route to the VPN start screen. Add a quick connect button that opens it in one tap.

MainActivity's onCreate sets the layout, wires the start button to MainActivityClickListener, and sets up the native ad container. MainActivityClickListener counts clicks and, depending on the count, may try an interstitial before opening VPNWIFI_ConnectionActivity. Nothing on this screen reaches VPNWIFI_Start_ConnectionActivity. I mean quick connect to be a plain shortcut, so it should not go through that listener. Routing it there would tie it to clickCounter and the interstitial logic, and it would land on the wrong screen. A lambda on the button that starts an explicit Intent for VPNWIFI_Start_ConnectionActivity is enough. I will also update the class comment to mention the new path.

The layout needs a view with the id quick_connect. The start activity probably also needs a manifest entry, which I still have to check. In MainActivityTest, a test should click quick_connect and assert that the next started activity is VPNWIFI_Start_ConnectionActivity. That pins the target screen and shows the button is wired up.